Toasts across the app go through an unclear static helper, d4_2, whose S and T variants take the message, context and a boolean in varying orders. That is hard to read and easy to misuse. Call sites should read naturally on the context while toast behaviour stays the same.

In ActivityCallback, when the permission result b is false for kind 8 or any other unlisted kind, the code calls d4_2.S(R.string.gallery_permission_needed, activity, false). The name says nothing about what it does, and the parameter order differs between S, which takes a resource, context and flag, and T, which takes text, flag and context. I am moving every caller to an extension on the context in com.dalsatix.util that takes the message first and the boolean second, so the receiver is the activity. I am not wrapping d4_2 in another static, since that keeps the awkward argument order.

This file only needs the new import and the two branches rewritten with the false flag kept. Both branches still behave identically, as the kind 8 comment says. The other toast callers move the same way. Some files, such as PermissionResultCallback, still import d4_2, probably for other uses, and those need a look. A test should check that a denied permission shows gallery_permission_needed with the same flag, and that a granted one starts the camera.